The start screen opens the brand's sign-in and create-account screens by looking up the authentication intent helper by class name and method name at runtime. It does this only so that the base screens do not have to depend on all the sign-in screens. The lookup has no compile-time check: a renamed method or a changed parameter list breaks sign-in and registration only when the button is tapped. The start screen should call the helper directly, so that the path from launcher to start screen to sign-in is checked by the compiler and can be tested end to end.

Today StartActivity has a private authenticationIntent helper. It does a Class.forName on a string constant holding the AuthenticationIntentUtils class name, finds the method by name with hand-built parameter type arrays, and invokes it statically. Registration passes a Context. Sign-in passes a Context and two primitive booleans, both true. The comment explains that this indirection is there so the base screens don't wait on every sign-in screen. The result is that any mismatch in name, arity or primitive versus boxed types turns into a runtime NoSuchMethodException or cast failure rather than a build error.

I want to import AuthenticationIntentUtils and call createRegisterIntent(this) and createLoginIntent(this, true, true) directly. Then I can delete the reflective helper, its comment, and the AUTHENTICATION_INTENT_UTILS constant. The sign-in arguments stay the same, so the behaviour should be unchanged, and the EXTRA_RE_SIGN_IN_ON_FACILITY_SWITCH auto-sign-in path still goes through signIn(). I could keep the reflection and add a test that guards it, but that keeps a fragile string coupling for a dependency concern. That concern needs a look in the module layout: a direct import only compiles if this screen can see the core.ui helper. The Context and Intent imports may no longer be needed here either, but that should be checked before removing them.

A Robolectric test should cover the whole flow. It opens LaunchActivity with ACTION_MAIN and follows to the start screen. It taps start_sign_in and asserts that the next activity is LoginActivity. It enters the demo credentials against a stub server, then waits until the app is authenticated, checks that the stored username matches, and waits until a follow-on activity is started. Club pickers that hand Company back through results are moving to Parcelable alongside this, so their result readers need to switch to getParcelableExtra too.